Two test setups, the one that builds MainActivity with a real RadioService (ScreenHost) and RadioSessionTest, each spell out, line for line, how the simulated phone is made online and given a built-in speaker. They set the default network to carry the internet, give it link properties, and make the speaker the audio output. If one copy changes and the other does not, the suites start testing against different phones without anyone noticing. I want this one meaning of "a normal phone" stated once and shared by both suites, so that neither setup can drift from the other.

Today ScreenHost's open method, after granting RECORD_AUDIO, takes the ConnectivityManager and marks its activeNetwork as having NET_CAPABILITY_INTERNET through a ShadowNetworkCapabilities instance. It then gives that network an empty LinkProperties and sets the AudioManager's output devices to a single TYPE_BUILTIN_SPEAKER device. RadioSessionTest's setUp repeats exactly the same three shadow calls. The two copies say the same thing: the phone is online and plays through its speaker.

I'll make this a top-level function that takes the Application, onlineWithSpeaker(app), and put it beside ScreenHost, since that file already imports everything it needs except Application. I'm choosing a plain function over a method on ScreenHost or making RadioSessionTest inherit from ScreenHost. RadioSessionTest is not a screen test and shouldn't pick up ScreenHost's @Before work, such as building MainActivity or the microphone source provider. A function that takes the Application keeps the two setups independent. The explanatory comment becomes the function's KDoc. Both tests are in package de.calnenia.ptt, so no import is needed to call it.

In RadioSessionTest, the connectivity, LinkProperties, NetworkCapabilities, AudioManager, AudioDeviceInfo, AudioDeviceInfoBuilder and ShadowNetworkCapabilities imports become unused and should go. ScreenHost's own setup order stays the same: permission, then the network and speaker, then the audio source provider. This is purely a refactor. No new test is needed, but both existing suites should still pass unchanged. That confirms the shared setup does exactly what each copy did before.